The withdraw screen crashes if the user confirms the keyboard with text in the amount field that isn't a valid number. Also, when binding an Alipay account fails, the screen still takes the returned account as the nickname and refreshes the withdrawal method. Both should be handled gracefully.

In `onKeyboardConfirm`, the amount text from `etMoney` is checked for emptiness and then parsed with `money.toDouble()`. Input like a lone "." or other malformed text throws a NumberFormatException and takes the activity down. Parsing with `toDoubleOrNull()` and falling back to 0.0 routes the bad input into the existing `moneyDouble < 0.000001` branch, which already rejects zero and negatives. That reuses its user-facing handling instead of adding a separate try/catch or a new error message.

Separately, `onBindZfb` ignores its `success` flag. It overwrites `tbNick` with `zfbAccount` and calls `showDrawType()` even when binding failed, which probably shows an empty or stale account. I'll return early when `success` is false. Any failure messaging presumably happens in the presenter, which I should check. Tests should cover a lone "." and a non-numeric string hitting the rejection branch without crashing, and a failed bind leaving `tbNick` unchanged.